When a text field shows its start row (a start icon and/or a prefix such as "Rs"), the typed text should begin after that row instead of sitting under it. When the row is hidden, the text should go back to its normal start position. Today the row is only shown or hidden and a relayout is requested, so the text and the row can overlap. The field should reserve exactly the row's width while it is visible.

Right now, StartIconLayout's visibility update sets the row's visibility and the prefix visibility, then calls inputLayout.requestLayout(). Its comment assumes the input layout reserves room for the row on the next measure. The edit text's own start padding stays the same whatever the row shows, so that room probably is not reserved. I plan to give the edit text a blank relative start compound drawable that covers the row's width minus the edit text's start padding, clamped at zero. Then getCompoundPaddingLeft comes out equal to the row's width. I add the drawable while the row is VISIBLE and clear it when the row is GONE, but only if the start slot still holds my drawable, so I never drop a drawable someone else set. I keep the drawable as the row's tag so it is reused. A layout-change listener redoes the sizing whenever the row's width changes, because at the time of the visibility call the row may not be measured yet.

The test adds the prefixed row into the edit text's parent and then measures and lays out the layout at 1000 px wide. It asserts the row is wider than the original padding and that the compound padding left equals the row's width. After the prefix is hidden and the row is GONE, the padding should return to its original value.